The week-view fragment and its sibling calendar screens use local names like cal1, cal2, entryDate1 and initialDate1 that say nothing about what they hold. One calendar is set to 31 December to count the year's weeks, another just reads the current year, and a string/date pair describes 1 January of the previous year when paging back. Anyone reading or debugging the year-rollover logic has to trace each variable to learn its role. Please give these locals names that describe their contents, with no change in behaviour.

In the week fragment's setup, a calendar called cal2 is set to the current year, December, day 31. Its DAY_OF_YEAR becomes Days, its DAY_OF_WEEK minus one becomes first, and last is (Days - first + 10) / 7, which sizes the dates list. A second calendar, cal1, is created only to read the current year into year before the "01-01-year" entry date is built. Later, when the pager reaches page 0 and year is decremented, entryDate1 holds "1-1-<year>", initialDate1 holds its parse through "dd-MM-yyyy" (left null on a ParseException), and that date feeds a new MyFragmentPagerAdapter and the newBase calendar that computes the page to jump to.

The only problem is naming. The numbered suffixes suggest siblings that do not exist in the same scope, and nothing says that cal2 is the last day of the year or that initialDate1 is the start of the previous year. I'm renaming cal2 to lastDayOfYear, cal1 to today, entryDate1 to previousYearEntry and initialDate1 to previousYearStart. I'm not pulling the 31-December calendar or the previous-year parse into helper methods, even though the same blocks repeat across the week, working-week and month fragments. That would mix a behavioural refactor into what should stay a pure rename, and these screens differ slightly, for example in the "MM-yyyy" format used by the month fragment. Other oddities in this code are separate work and stay out of this change.

I need to check that none of the new names collide with a field or another local in the same scope. That applies most to today in the setup method and previousYearStart inside the page-change callback, where it must stay effectively usable by the newBase.setTime call. The comments that explain the week arithmetic and the page jump must keep matching the renamed variables. The same renames go into the working-week fragment so the two stay parallel. The month fragment's entryDate2, successDate2 and initialDate2, the activity's cal1, fragment1 and d/d2, and the days fragment's c1, iNitial, fiNalTime and d1 get matching descriptive names in the same pass.

Since no logic changes, a test should pin down the existing behaviour. The week count computed from the last day of the year should be the same for known years, such as a 365-day year ending on a Wednesday giving 53. Paging back to page 0 should still decrement year, build the adapter from 1 January of that earlier year, and land on the same page index as before. A clean compile of every touched class is the first check.